The remote matches data source has misleading method names. The one called "for round" actually fetches a team's current-season matches, and the "for team" one does extra processing on the result. I want names that say what each method really does, so callers stop picking the wrong one.

Today `fetchMatchesForRound(roundId)` just calls `service.getTeamCurrentSeasonMatches(roundId)`, enqueues it with the plain callbacks and stores it in `teamMatchesCall`. Nothing about it is round-specific. `fetchMatchesForTeam` calls the same endpoint but wraps the result in its own `RemoteMatchesCallback`. That wrapper probably resolves the winner before handing the matches on. So the plain fetch is the real "matches for team", and the wrapped one needs a name that reflects the extra step. I am renaming rather than merging them, because the two paths differ in how they deliver results and both have callers.

The `DataSources.RemoteMatchesDataSource` interface has to change in step. In `MatchRepositoryImpl`, `getMatchesForCompetition` moves to the plain fetch and `observeMatches` moves to the winner variant, so each keeps hitting the same code path as before. Both call sites pass a `competitionId` into a team endpoint, which still needs a look. Behaviour should not change, so a test should pin down that each repository method reaches the same service call and callback handling as it does now.